Several helpers and callbacks across the codebase use cryptic one-letter or abbreviated local and parameter names. Examples are `wd` in `DateUtil.getWeekdayName` and `s` in various callbacks. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `DateUtil.getWeekdayName` the array of Chinese weekday labels is held in a local called `wd`. The method reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and returns `wd[i - 1]`. The logic is correct. Only the name hides what the array holds, so I rename it to `weekdayNames` in its declaration and in the return. The array contents, its order starting with Sunday, and the offset of one all stay as they are.

This is a local variable, so no callers are affected. I am not considering anything beyond a pure rename, such as a static constant, because the goal is readability with no change in behaviour. The same sweep renames vague parameters elsewhere: `s` becomes `message`, `result` or `path`, and `o` and `objects` in `ReflectUtil` become `target` and `args`. Existing behaviour should hold, and a quick test that a known Sunday maps to "星期日" and a Saturday to "星期六" would confirm it.